The server that accepts socket connections and hands each one to a worker has several problems. Client sockets are never closed or forgotten once a worker finishes, so they pile up in the tracked set. That set is a plain HashSet, yet the worker threads and the accept loop both touch it. The accept loop keeps going after the listening socket is closed, because a closed socket still reports itself as bound. Empty `xsl_` configuration entries end up in the stylesheet list. Finally, the document name taken from the first stylesheet path keeps a leading slash. The server should free each connection when it finishes, stop cleanly when the listening socket is closed, and resolve stylesheets correctly.

Right now `run` creates a ServerSocket and loops on `serverSocket.get().isBound()`. Once a ServerSocket has been bound, it keeps reporting bound even after `close()`. So if shutdown closes it, the loop keeps calling `accept()` on a closed socket, and that only throws. I'll open the socket into a local final variable, publish it to the field, and loop on `!isClosed()`. I'll also make the `serverSocket` field volatile, because some other thread probably reads it when stopping the server. That still needs a look. Using the local in the loop keeps the loop from depending on a field that might be swapped out.

Each accepted socket goes into `clientSockets`, but nothing takes it back out, and `startWorker` just calls `manager.execute(worker)`. I'll wrap the worker in a runnable that calls `worker.run()`. Its finally block removes the socket from the set and closes it, using the class's existing `close` helper. That holds even when the worker throws. Removal now happens on executor threads while the accept thread adds, so the set becomes `ConcurrentHashMap.newKeySet()` in place of HashSet. Any shutdown code that walks the set will then iterate safely. I'm keeping the wrapping inside `startWorker` rather than changing Worker, so Worker stays tied only to an input stream.

Next, `createSortedStylesheetList` takes every `xsl_` key. A property left blank, say `xsl_2=`, still adds an empty string, and building the handler would then fail or pick the wrong entry. I'll drop keys whose property value is empty before sorting.

In `createPackager`, the document name comes from `substring(lastIndexOf)`, which still includes the slash. The code then joins `collection + "/" + document`, so the path ends up with a double slash. Using `lastIndexOf + 1` fixes that. I'm not handling a path that has no slash at all, where the index is -1.

Tests should check four things. An entry such as `xsl_1=` gets filtered out. For a path like `x4db:/db/a/b.xsl`, the joined result is `/db/a/b.xsl`. After a worker completes or throws, its socket is closed and gone from the set. And once the listening socket is closed, `run` returns instead of spinning.